Two problems in the Volley web service wrapper. Requests that send form parameters are labelled as JSON, so servers misread their bodies. Requests without a listener never give up after a timeout: they keep resending instead of failing. Form requests should carry the form content type, and listener-less requests should fail with the error.

Right now getBodyContentType always returns "application/json; charset=utf-8", even when the body is built from form parameters rather than the JSON string. I'll take it that getBody sends the JSON string only when mParams.getJsonRequest() is non-null and non-empty. So I'll return the JSON type under exactly that condition and otherwise defer to super.getBodyContentType(), which keeps Volley's own form type. That is better than hard-coding a form string, and the condition stays in step with how getBody chooses the body, which I still need to confirm.

In addToQueue, the custom RetryPolicy's retry never throws. Volley therefore resends after every 15 second timeout, with or without a listener. When mRequestListener is null I'll rethrow the VolleyError so the request fails with the error. With a listener, resending and onRetry stay as they are, since callers probably count on that. Tests should check the content type for JSON, null JSON and empty JSON, and check that a timeout with no listener reaches the error callback and is not resent.